KsPay picks its payment path by comparing channel ids against bare string literals: "5" for MM, and "2" or "3" for the Shengfeng SMS route. The same ids are repeated across the pay library and the demo activity. These magic strings should be replaced with shared, named ids, so the meaning is clear and every caller stays consistent.

Right now KsPay sends a request to Webmm only when id equals "5". It sends to SmsControl only when channelId is "2" or "3". Any other channelId is rejected with app.payFail("channelId不正确"). FeeSelectActivity groups its buttons on the same literals, and PayChannel, CardModel, SmsModel and AlipayModel hard-code their own "1"/"2"/"3" type codes and the "10001" siteid. Those type codes overlap numerically with the channel ids but mean something different, and nothing in the code says which meaning a given "2" has. I'm moving them into DataConstant, with a nested Id class for channel ids, ChannelId for type codes and Siteid for the site. That keeps the two "2"s apart by name, and the library and the app can both import one source.

The values have to stay exactly the same. MM must be "5", SHENGFENG_DX "2" and SHENGFENG_LT "3". If they aren't, routing and the activity's grouping change silently. A test should pin that "5" still reaches Webmm, that "2" and "3" reach SmsControl, and that other ids still call payFail.